On the area selection screen, the map set is ignored whenever it arrives after the map info. The map is drawn without it and is never redrawn, so the screen can show the wrong set. The map should pick up the set however the two loads finish.

Right now onCreate fires loadPos, loadMapSet and loadMapInfo together. onPos and onMapSet only store their values, and the map is drawn only in onMapInfo, using whatever position and map set have arrived by then. The loads can finish in any order. If the map set lands after the map info, it sits in the mapSet field and nothing redraws with it. The bug is that ordering race.

The smallest fix is for onMapSet to call refreshMap once it has stored the set, but only when mapInfo is non-null. Before the map info arrives there is nothing to draw, and onMapInfo will pick up the stored set anyway. I could chain the loads so the set always arrives first, but that makes startup slower. onPos keeps its store-only behaviour, and the comment in onCreate needs updating to match. The counterpart activity's onMapSetLoaded gets the same treatment: it sends message 111 so the map is redrawn if it is already drawn. I still need to confirm that 111 is the message that triggers the redraw. A test should cover both orders, set-then-info and info-then-set, and check that the drawn map uses the set each time.